When the photo viewer is opened from a tapped thumbnail, it always starts on the first image and ignores which photo was tapped. It should open on the photo passed as the current position, so users see the image they picked without swiping.

Right now initData reads currentPosition from the intent, defaulting to 0, builds MyImageAdapter from the "urls" list, and hands it to indicatorViewPager. The position is stored in a field and never used, so the pager stays on its first page whatever the caller asked for. That is the whole cause. The fix is to move the pager to currentPosition right after setAdapter. It has to come after the adapter is attached, because before that the pager has no pages to select. I pass false for smooth scrolling so the viewer opens straight on the chosen image. It should not visibly scroll there from the first one.

The comment that says the position is not applied also needs updating. When the extra is missing, the default of 0 keeps today's behaviour. I'm not sure how indicatorViewPager handles a position beyond the list size, or a null "urls" list, so that needs a look. A test should open the activity with a non-zero currentPosition and check that the pager's current item equals it, and also check that leaving the extra out lands on page 0.